The information-detail view model calls API methods under names the shared API client no longer exposes: liking, unliking, posting a comment, the flow feed, banners, the related-news list and the WeChat-backed article detail. These calls probably no longer resolve, which blocks the build for every screen that uses the model. Other view models and loaders have the same kind of drift. Each call should reach the endpoint it always meant to reach, under the client's current names and parameter names. Behaviour seen by observers should stay the same, including status handling and the results posted.

InformationDetailModel builds JSON request bodies and sends them through ApiClient.getApi(). It uses likeComment, dislikeComment, postComment, getFloseFlow, getBannerList and getInformationList. For the article detail it reaches createWeixinService() through the api object. These names no longer match the API definitions. The matching endpoints are now userPraiseAdd, userPraiseCancel, getCommentAdd, getFlowNewsDetails, getAds and getRelevantFlowNews. createWeixinService is a member of ApiClient itself, not of the api interface. The comment next to it already says that call uses a separate service from the rest, so calling it straight on ApiClient fits.

I could add the old names as aliases on the interface. That would keep two names for one endpoint and let the drift grow, so I'd rather point every call site at the client's current names. The rest of the project needs the same treatment. MessageNoticeViewModel should use getCommentAdd, userPraiseAdd and userPraiseCancel. SearchViewModel should go through getApi() instead of apiService(). Several loaders and view models need renamed methods: getMatchGif, getHotNewsTagList, getVideoCategory, getNewsColumnNews, getToolRollList and getActivityRewards. Some calls use named arguments that must follow the new parameter names: packId and priceCode in getPlanDetails, pagenum and pagesize in getLiveList. isAdShown now wants a non-null id, so a null id has to become an empty string at the call site.

One type issue in this file: getCommentList(...).apiData() comes back as a plain List, but commentList holds a mutable list. The call needs toMutableList() to fit. That means result is probably non-null there, so the nearby comment about observers allowing a null list needs a look. Otherwise I leave the logic as it is. Like and unlike still send the request even when artId is empty. They still set likeSucceeded differently from each other. Posting a comment still treats status 0 as success and sends any other status's msg to apiMessage.

A test with a fake API should check a few things. Liking calls userPraiseAdd and unliking calls userPraiseCancel, each with the body built from artId. Posting a comment calls getCommentAdd and follows the status 0 split. The comment list is posted as a mutable copy. The information detail goes through ApiClient.createWeixinService().